Across the request helpers, the second argument sent after the procedure name has a misleading or generic name. In this notice-list helper it is called bcIdx, elsewhere pageSize, typeCode, code or searchParamN. Maintainers misread what the "12" value means. They want it named for what it is, an app index, so calls read correctly.

Today getNoticeList in NoticeModel takes proc_name and a parameter called bcIdx, and passes both straight to getNoticeList on the common service. It also shows a loading dialog that the callback hides again. The name bcIdx suggests a board or category index. The same positional slot elsewhere is being renamed to appIdx: in NoticeDetailActivity, where a comment even calls "12" a page size, and in the chat, matching, ideal-type and rank helpers. So this parameter is probably the same app identifier, and calling it bcIdx invites confusion.

I'll rename only the parameter and its single use in the service call. Nothing else in the method depends on it, and since Java parameter names don't affect callers, call sites stay as they are. Behaviour is unchanged, and the same value reaches the server. I should check the service interface's parameter naming for consistency. A test would only need to confirm that the value passed in still arrives as the second argument to getNoticeList.